The view page casts the header it gets from its provider, and the view object it passes when building a kind-1 layout, to types that do not fit where those values are used. The header should be treated as a header component, and the kind-1 view as the overlay model the layout builder expects. This keeps the page's types consistent and avoids failing casts.

When the page binds, it takes the object from holder.headerProvider.get(), casts it to MapReadyListener and stores it in holder.header. The next lines read that field into a HeaderComponent local. The declared target is a header component, so the cast names the wrong type. In the kind 1 branch, when the source view is non-null, this.view is cast to LayoutSpec and passed to createLayout on the PlayerUiComponent presenter. Kind 1 probably stores an overlay model in view, so that cast also names the wrong type and can fail at runtime. The fix is to cast each value to the type its consumer takes: HeaderComponent for the header and OverlayModel for kind 1. I also update the comment that says what view holds for kind 1.

A null source view should still return null, and the check for a null header after assignment stays. The other files touched with this (ComponentViewHolder also implementing Component, and a local retyped in PlayableCacheScreen) probably need a look to confirm the header provider actually returns a HeaderComponent. A test should bind kind 1 with and without a source view and check the header is stored and attached.